The listeners for ad pricing and land details (amount, area, area unit, river and road touch, open-description) are still bound to the general description fragment. Those inputs should belong to a dedicated price-posting screen, so the listeners need to work with that screen.

Right now AmountTextWatcher holds a DescriptionFragment. After non-empty input it writes the trimmed amountInput text into adsModel.setAmount and then calls DescriptionFragment.updatePricePerUnit. The other listeners for area, area unit, river touch, road touch and opening the description editor depend on DescriptionFragment in the same way. The price fields are moving to PostPriceFragment. So every listener has to take that type in its field and constructor, and the amount, area and area-unit listeners call PostPriceFragment.updatePricePerUnit, or the fragment that owns the views cannot construct them.

I am retyping the field and constructor and not adding a shared interface. These listeners reach directly into adsModel, amountInput, areaInput and areaUnits. An interface would mean exposing all of those through getters, which is more than the move needs. The empty and null guard stays as it is.

PostPriceFragment has to expose adsModel, amountInput, areaInput, areaUnits and a static updatePricePerUnit. Those still need checking, along with removing the now-unused members from DescriptionFragment. A test should confirm that typing an amount updates adsModel and recomputes the price per unit, and that clearing the field leaves the model unchanged.